When a Luacuit block is asked to load a source that does not exist, its compile status shows "Load Error" only briefly. The next server tick recomputes the state from the current config and overwrites it. The failure should stay visible until the next apply or load replaces it, so users can see that their load failed.

Right now luacuitServerTick runs every server tick and calls syncLuacuitUiState with the config from luacuitConfig. The config cache stops it from recompiling, but the sync still rewrites LUACUIT_COMPILE_STATUS from whatever the source and overrides currently produce. A failed load does not change the source, so the status probably goes straight back to the status of the existing source, here "Compile Error". The "Load Error" the load path wrote is lost within a tick. I could add a separate sticky error field. Simpler is an early return in the tick when the local compile status equals "Load Error". The apply and load handlers presumably write a fresh status themselves, so the next one replaces the error. I still need to check that they do and don't rely on the tick to clear it.

For the test, I'll extend the existing compile-error case in SynaxisMoreCimulinkTest. It sets the load target to "missing" with SET_LUACUIT_LOAD_TARGET, sends LOAD_LUACUIT_SOURCE with Unit.INSTANCE, runs "tick 2", and asserts that the status is still "Load Error". Running ticks matters, because without them the regression would not show.